When a row fails to copy into a PermissionDataType, the failure is only logged. The load then carries on with a half-filled object and reports success. The load should fail whenever mapping a row throws. That way callers never act on partial data without knowing it.

Right now getResultSet in PermissionDataTypeDAO copies columns from the ResultSet into the PermissionDataType. Any exception is caught, logged through Utility.logError, and swallowed. The Javadoc admits this: the object "may be left partly filled." Whatever loader calls this cannot tell that anything went wrong. It probably goes on to report the record as loaded. The root cause is the catch-all that ends without signalling the error. The same pattern runs through the other DAOs. I'm changing them all in the same way, so this one should match.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException. I'm not changing the method signature to declare SQLException, because the catch is on Exception and callers would all need rework. I'm also not returning a flag, because callers would have to remember to check it. Callers that catch broadly may still absorb the exception, and that needs a look. The Javadoc gets updated to say the error is logged and rethrown. A test should feed a ResultSet that throws partway through and assert that the load fails rather than returning a partly filled object.